The model classes in the order package mark their JSON fields with ApiField and BasePresenter, imported from a "serialization" package. Other packages import the same annotations from an "aa" package. These model classes should use Gson's standard field annotations, so serialization uses the same Gson mapping everywhere in the SDK.

BasketItemModifierOption now tags its id and title fields with ApiField for the JSON name and BasePresenter to include the field. Both annotations come from an unclear "serialization" package, while sibling models such as the cards and checkin classes take them from an "aa" package. The models are probably read and written with Gson, so I am switching this class to Gson's SerializedName and Expose, keeping the same names "id" and "title". I am not adding a shared wrapper annotation. The goal is to drop the custom markers, not to rename them.

Other files in the same package need the same treatment, including BasketItemModifier, ClaimItemsRequest and OpenTabRequest. After that I still need to look for any remaining references to the old annotations or imports. A test should round-trip a BasketItemModifierOption and confirm that the "id" and "title" keys map to the right fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that both fields are still included.